The mention-aware edit text cannot be used. It is package-private, and its only constructor is protected and passes a null context to the superclass. It cannot be placed in an XML layout or created from code outside its package. I want it to work as a normal public input view. Text it starts with, such as text set in the layout, should already be treated as mentions.

Today MentionEditText is declared without a public modifier and has just one constructor, protected and taking no arguments, which calls super(null). The view cannot be inflated, because the inflater needs a (Context, AttributeSet) constructor. Creating it any other way hands AppCompatEditText a null context. Its working state is the mentions list, mentionPattern and plainPattern, and no constructor sets any of these. I am making the class public and giving it the two usual constructors, (Context) and (Context, AttributeSet). Both funnel into one init(). That method creates the list and compiles the patterns. A mention is "@" followed by characters that are neither whitespace nor "@", closed by a whitespace character, so text typed after the space stays outside the mention. The plain form has no trailing space. init() then calls refreshMentions() so that any initial text from the layout is scanned.

There is an ordering edge case. The TextView constructor can report a text change while the superclass constructor is still running. That happens before init(), and before any field initializer, so it cannot be avoided by moving the assignments. The text-change and selection paths probably need to tolerate null fields, and that still needs a look. A test should inflate the view with text like "@bob hi" and check that one mention is found. It should also build the view with only a context, and confirm that backspace at a mention's end first selects the whole mention.